Screens that keep state across configuration changes and process death call the state-retention helper under several different names for what is really one operation. Some places remember a plain value by keys, some remember a picker state with a custom saver, and the search screen uses yet another name. Anyone reading or writing a composable has to work out which variant applies and whether they behave differently. I want one consistently named entry point for remembering saveable state, with or without a custom saver, used at every call site. Behaviour must stay exactly the same: keys, savers, initial values and restore semantics.

In the duration inputs composable I currently remember four plain values through SaveableState.rememberState: the selected index keyed by the batch key, the hours input keyed the same way, the start time stored as epoch seconds with an empty key array, and a saved state. The date and time picker states go through SaveableState.rememberStateFactory, which also takes a saver (saver and timeSaver). In the search screen, the query state is remembered through SaveableState.rememberSaveable. These are three names on the same helper for one idea: look up or create a value under the given keys, then save and restore it.

The names have drifted, so a call site does not tell you what it is doing. rememberState sounds like plain remember with no saving, and rememberStateFactory sounds like something that builds a factory. I want every caller to say rememberSaveable. The variant that takes a saver becomes an overload of the same name instead of a separate method. Adding a fourth name or keeping aliases would leave the confusion in place. Overloading works because the argument lists differ: keys, init, composer and flags for plain values, and keys, saver, init, composer and flags for custom state. The compiler picks the right overload from the saver argument.

Nothing about the arguments changes at the call sites. The selection call keeps flag 0. The hours, start and saved calls keep 48. The picker calls keep 0. The (Function0) casts on the init lambdas stay as they are, and the casts on the result (MutableState2, DatePickerState, TimePickerState) stay too. The comment about the selection being keyed by batch key still holds. So does the note that startSeconds is read back in UTC, because only the helper's name moves. I do need to check that the new overloads forward the flags and keys exactly as the old methods did. The empty startKeys array in particular must still mean "no restart key". I also need to confirm the plain overload saves a MutableState2 the same way rememberState did, so restore is unchanged.

Every call site in the project has to move to the new entry point, not just this file and the search screen. Once nothing references the old SaveableState methods, they can probably be removed. Otherwise the duplicate names linger and invite new uses.

A test should check that a changed batch key still resets selectedIndex and hoursInput, while startSeconds survives. It should also check that hours, start and saved values come back after saving and restoring the instance state. The date and time picker states should restore through their savers with the same selection and time. A compile-level check that no caller still uses the old names would catch any stragglers.